The helper class that validates backend replies (init auth, login auth, union order id) is named with a misspelling, "Hepler", which also appears in its log messages. This makes the code harder to search and read. Rename it to the correct spelling everywhere it is used.

Right now UnionFunction calls SDKHepler.initAuth before mf.doInit, and SDKHepler.getDorreLorOrderId to get the union order id before payment. MLoginCallBack imports com.dorrelor.plugin.SDKHepler and calls its loginAuth. The class's own log strings repeat the typo: "SDKHepler - LoginAuth" and "OrderidHepler". The typo is in the type name, so a text search for "SDKHelper" misses every caller. That search already finds the order-id log line, which says "SDKHelper" even though the class is spelled otherwise.

I plan a plain rename of the class and its file to SDKHelper, with no change to behaviour. The init, login and order-id paths keep the same branches and error reports. Keeping a deprecated SDKHepler shim is not worth it, since the callers probably all live in this plugin. I still need to search the project for any other reference: imports, reflection, or proguard rules naming the old class. Neither spelling is a user-facing API name. A compile is the main check. A small test that feeds a reply with state.code "0" to initAuth and loginAuth, and an orderid payload to getDorreLorOrderId, would confirm that the results have not changed.